The favourites screen's code for recording a call in history carries small bits of clutter. A throwaway list is created only to be overwritten by the parsed JSON. A second handle to the same "dialerPref" preferences is fetched just to save. Step-numbered comments are copied from a sample. Tidy this so the code reads plainly, with no change to what gets stored or shown.

When a favourite is called, the history method reads "HistoryString" from mSettings. If it exists, the method creates an empty ArrayList<History>, then replaces it straight away with the Gson result, puts the new History at index 0 and serialises the list. Then it fetches a second SharedPreferences, mSettings1, from getActivity() under "dialerPref". It writes the JSON through editor1 and commits. Finally it calls HomeActivity.refreshHistoryFragment(). The empty list is dead code. I'll declare list directly from gson.fromJson. For the write I'll use mSettings.edit() in place of the second handle. That assumes mSettings is the same "dialerPref" store, and I need to check where it's initialised before relying on that. If it isn't, the read and the write would hit different files. CallFragment has the same wasted allocation, so I'll drop it there too.

I'm keeping commit() rather than switching to apply(), because the history fragment is refreshed right after and should see the saved value. Moving to apply() would be a behaviour change, not a cleanup. I'm leaving the null-string branch and the Gson round trip as they are. The "step 1/step 2" comments lose their numbering but keep their meaning. A test should check that after two calls, "HistoryString" holds both entries newest first, and that starting with no stored string gives a one-element list.